Every BLE device handler stores the SNDevice it was built with in a field that has a numbered name: device9 in PchDevice, device10 in PchResultDevice, device16 and device2 in the two BpDevice classes, and so on. The numbers carry no meaning. Readers have to work out per class which field holds the configured device, and it is easy to mix it up with the inherited device field. I want one consistent, descriptive name for this field across all handlers.

In PchDevice the constructor stores the incoming SNDevice in the public field device9. Two places read it: sendFileChunk, which gets it while packets go out, and the result builder, which gets the MAC from it for SnDataPch. The sibling handlers follow the same pattern, each with its own number. In one EakaDevice the javadoc even names device4 and sets it apart from the inherited device field. The numbering says nothing about the value, so I will rename every one of these fields to snDevice. I prefer that to having the handlers read the inherited device field, because the comments say that field is read on its own for the machine code and serial, and I have not checked that it always holds the same object.

The fields are public, so any code outside these classes that reads device9, device12 and the rest has to be updated too. I still need to search the whole project for those names. Where a constructor parameter is already called snDevice, as in GlucoseDevice, the assignment must use this.snDevice, or it only assigns the parameter to itself. Comments that name the old field need updating as well. Behaviour does not change, so a test should simply confirm that the MAC in each built result still comes from the SNDevice passed to the constructor.